The connection action decides whether a track's server is Navidrome or Jellyfin from the scheme of its content URI, but the scheme it extracts is not reliably the text before the first colon. Navidrome tracks can end up handed on as Jellyfin. The detection should read the URI's real scheme.

Right now ConnectionAction builds `scheme` by calling StringExtensions.substringBefore with ':' first and contentUriString second, then lowercases with Locale.ROOT. That order reads as if the delimiter were the receiver, and I can't trust what that helper returns for it. Any mismatch from "navidrome" falls through to serverType "jellyfin", so a wrong scheme quietly misroutes the track. The path bar has the same kind of trouble: its removePrefix call passes root and current in reversed order. I'd rather call Kotlin's StringsKt.substringBefore(receiver, delimiter, missingDelimiterValue) directly, because its argument order is documented, than keep guessing at the helper.

Locale.ROOT lowercasing and the "navidrome" comparison stay as they are. With no colon, the missing-delimiter value "" gives an empty scheme, which still maps to jellyfin. A test should check that "navidrome:…" and mixed-case "NaviDrome:…" give navidrome, that "jellyfin:…" gives jellyfin, and that a URI with no colon gives jellyfin. Other StringExtensions call sites probably need the same review.